The backend-driven UI tests open the screen under test straight away. The boards test, for example, builds the board list activity directly instead of reaching it the way a staff member does. A broken menu entry or bad navigation wiring would therefore still let the tests pass. I want each scenario to start where a real user starts. For boards, that means opening the list from the staff menu's "Boards" entry and checking that it lands on the board list. Rows should also be found by the text they hold, in the same way across the suite.

Right now BoardsTest calls Robolectric.buildActivity on ListBoardActivity and works on that activity directly. Nothing checks that a signed-in staff member can actually get to the board list. The same shortcut appears in the documents, invite-members, parent-details and notifications tests. Every row lookup also repeats its own loop over AppScreens.texts(child).contains(text). I want the boards scenario to go through the staff menu instead. It will call fromStaffMenu("Boards") and then assert that the resulting activity is a ListBoardActivity. If the menu routes somewhere else, that shows up as a clear class mismatch rather than a missing view later on. Once that is done, the direct Robolectric import is no longer needed here.

For rows, I'd rather lean on the shared Taps helpers than keep a private loop in each test. The local row() helper stays, because the seeded "Term planning" row and the edited row still need their child views inspected for the date and the edit icon. Its match will call Taps.holds on each child. The two await conditions change to ask whether the whole recycler view holds "Room tasks" or "Room tasks and rota". That checks the list content directly instead of going through a null check on a row. The fromStaffMenu helper probably lives in BackendTest or another shared place, and it still needs a look to confirm it reads the staff role set up by signedIn.

The rest of the test stays the same. It still adds the board through the toolbar button, edits it, and asserts two "boards" records, one named "Room tasks and rota" with CreatorId "s1". What the test now pins down is the route in: the menu label, the resulting class, and that the new and renamed boards appear in the list.